The showcase helper functions each assign the built view to a temporary variable and then return that variable on the next line. Static analysis flags this as an unnecessary local, and it adds noise to otherwise simple builder code. The functions should return the built showcase view directly, with no change in behaviour. Other files likely carry the same pattern and need the same cleanup.

Three functions build a showcase the same way: getRectangleShapeShowcaseView, getCircleShapeShowcaseView, and its overload that takes only activity and view. Each one configures a showcaseViewBuilder with a shape, the black_50 mask colour and the target. It then chains setToolTip and build into a local named showcaseView and returns that local. The variable is used for nothing else, so it is only a redundant assignment. That is the kind of thing linters such as detekt's or Android Lint's "variable used only for return" checks flag.

The fix is to return the chained expression directly. I considered rewriting each function as an expression body. I am not doing that, because showcaseViewBuilder has to exist as a separate value first: the tooltip calls, getTooltip and getSkippedTooltip, receive the builder itself. Keeping the builder local and returning the chain preserves that ordering exactly. Nothing semantic changes, since the same builder calls happen in the same order, so no test needs to change. Existing UI tests of the showcase flows should still pass. The lint warning should disappear for these functions, and I will apply the same pattern where it occurs in the other affected files.